The SocialLogin interface exposes its login results, share results and disposable parameter through opaque types with unclear names, p_2 and md.a_2. Callers cannot tell what they are getting, and the types don't line up with the RxJava 3 code used elsewhere. The interface should speak plain RxJava 3, so that login and share results compose with the rest of the app's reactive code.

Today `login` returns `p_2<SocialMediaInfo>` and takes an optional `md.a_2` container. `sendMessage` returns `p_2<String>`. The doc comment also says results come back as p_2. These names are unclear, and the implementing manager compounds the problem. It builds values with `p_2.o`/`p_2.k`, schedules with `w(Gd.a_2.c()).q(ld.a_2.a())`, and registers subscriptions through `Fd.a_2.a`. I want the contract in RxJava 3 terms: `Single<SocialMediaInfo>`, `Single<String>`, and `CompositeDisposable?`. I also want the comment updated to match. Keeping defaults of `null` for `data`, `disposable` and the callbacks keeps existing call sites compiling.

The interface and `SocialLoginManager` have to move together. The manager's override and its `subscribeWithCallbacks` extension change types. It uses `Single.just`/`Single.error`, subscribes on `Schedulers.io()`, observes on the main thread, and adds to the container with `plusAssign`. A null `onSuccess` currently passes a null consumer, so it needs an explicit no-op consumer. Callers of `login` and `sendMessage`, and the Kakao and other providers, probably need a look for matching return types. Tests should pin three things. Subscription happens only when a disposable is given. A null `onError` swallows the error. An unknown type emits the error from `createError()`.